On the custom exercise screen, photos for an exercise misbehave in two ways. First, if a photo cannot be saved, or a gallery image cannot be opened, the screen either shows a photo row with no file behind it or crashes. Second, after one photo is deleted, deleting another can remove the wrong picture's file or none at all. I want a failed save or an unreadable image to add no photo, and each delete button to always remove its own picture, however many deletes came before.

Right now the camera and gallery save paths catch an IOException from writing the file, print it, and then still call createnewPhoto with the already-incremented numberPhotos. That leaves a row with no file behind it and a counter that is one too high. The gallery path is worse. When openInputStream throws FileNotFoundException, imageStream stays null, decodeStream returns null, and the compress call on the bitmap throws. It also never closes the stream it opened.

The delete logic keeps the files contiguous from 1 to numberPhotos by renaming every file after the deleted index down by one. It does not touch the views, though. The remaining rows and their delete buttons keep the ids they were given when added. So a second delete uses a stale index and acts on the wrong file. The comment there already admits this.

One fix would be to stop renaming files and track names per view. That would break the contiguous naming other code probably relies on, so I'll keep the renaming and renumber the views inside the same loop. For each i being shifted, I find the row by id i and set both it and its delete button, child 1 of the row, to i - 1. This assumes child 1 is the button, which the existing layout implies.

For failed writes I decrement numberPhotos and return before createnewPhoto. For an unopenable URI I return early, and after decoding I close the stream.

A test should add three camera photos and one bad gallery URI, then check there are three rows. It should then tap the first row's delete twice and check that only the third image's file is left, renamed to index 1, with the width of the third bitmap.